The leaderboard current-player-entry query builds its root field with its own root type, while the other GraphQL queries build theirs from ObjectTypeNoInterfacesB. Its root field should use that same type so every query's root field is built the same way.

Right now LeaderboardCurrentPlayerEntryQuery.rootField() imports QueryRootType and passes QueryRootType.type to CompiledField.Builder. The field name comes from the string-table call with index 1800, and the selections come from ShowSelections.selections. Other queries use ObjectTypeNoInterfacesB for the same root field. Some reach it through rootType() or objectType(), and those call sites are moving to its type member. LeaderboardQuery is moving off QueryRootType too. So this query is probably one of the stragglers still on the separate root type.

I'll swap the import and pass ObjectTypeNoInterfacesB.type. I'll keep the field name and selections as they are, and not add a new helper or a wrapper around QueryRootType. Other call sites also have to change, and I still need to check whether anything else depends on QueryRootType before it could go. A test should check that this query's root field type is ObjectTypeNoInterfacesB.type. It should also check that the field name and the ShowSelections selections stay the same.